The reader tutorial needs two pieces it currently lacks: a row entry for each reader mode, drawn as the same labelled pill the reader already uses and brighter when selected, and the label content for its "Got it" button. Without them the tutorial cannot show modes or be dismissed.

GapSpacer already draws what the tutorial's mode list needs: a labelled pill that is brighter when selected. So I am adding a small composable, ModeOption(label, selected), that delegates straight to GapSpacer rather than copying its layout. That keeps one visual definition, so any later styling change to the pill reaches the tutorial too. ReaderTutorialContent probably calls it once per mode. I still need to check those call sites for the parameter order and for which mode counts as selected.

The button label is a ComposableLambda built from ContentSlots(1) with a fixed key and the tracked flag set to false. I am making it a @JvmField top-level value so the instance is created once and not on every recomposition. That means importing ComposableLambda from app.sources. The key has to stay fixed. A test should check two things: that ModeOption renders exactly like GapSpacer in both selected states, and that tutorialButtonContent returns the same instance on every access and shows "Got it".